The grid's drawing code is hard to follow because several names say the opposite of what they hold. The flag for a row that gets an extra pixel vertically is called "right shifted", the flag for a column that gets an extra horizontal pixel is called "bottom shifted", and the bitmap caches are swapped the same way. The flag that decides whether move previews show is called "bonus". Please make these names match what they mean, so the pixel-distribution logic can be read and changed safely. Drawing, caching and hint behaviour must stay exactly as they are.

In the drawing loop, the row loop hands out the leftover vertical pixels from `yErrors`: a row that receives one gets `newY += 1` and sets a flag called `rightShiftedCell`. The column loop does the same with `xErrors` and `newX`, but sets a flag called `bottomShiftedCell`. Every call to `getCellBitmap` passes `bottomShiftedCell` first and `rightShiftedCell` second. So the first argument is really "this column got an extra horizontal pixel" and the second is "this row got an extra vertical pixel". The names are swapped relative to what they hold.

Inside `getCellBitmap` the same swap appears one level down. When the first flag is set and the second is not, the bitmap goes into `bottomShiftedBitmaps`. When only the second flag is set, the code sets `dy = 1`, which is a vertical shift, yet stores the result in `rightShiftedBitmaps`. The diagonal case, with both flags set, uses `diagonalBitmaps` and is not affected. Because the two mistakes cancel, the program behaves correctly today, but anyone reading it has to undo two inversions in their head. That is the real problem.

The fix I want is purely a matter of names. In the loops, the flag driven by `yErrors` becomes `bottomShiftedCell` and the flag driven by `xErrors` becomes `rightShiftedCell`. Each call then passes `rightShiftedCell, bottomShiftedCell`, so the same values reach the same parameter positions as before. In `getCellBitmap`, the horizontal-only case stores into `rightShiftedBitmaps` and the `dy = 1` case stores into `bottomShiftedBitmaps`.

I could instead swap the parameter order of `getCellBitmap` and leave the caller's names alone, but then the wrong names would stay in the loop, which is the harder code to read. Fixing the names where they are defined keeps both sides honest. `bonus` also becomes `showPreview`. It is set from `game.isComputerToMove()`, forced to 0 when there is no game or when `showHints` is off, and only read in `case 1` to pick between `previewDrawable` and `light2`. The new name says exactly that, and I am leaving its int 0/1 form as it is so the rename stays a rename.

The risk is that exchanging which cache each variant goes into only preserves behaviour if nothing else depends on a cache's name. That includes code that sizes, clears or pre-fills `rightShiftedBitmaps` and `bottomShiftedBitmaps`, for example on a size change. If such code exists, it probably also treats them by their current, wrong meaning and would need the same correction. I still need to check every other use of those two fields before settling the change. I also have to keep every one of the fire-ball, piece, preview and empty-cell calls updated together. A single call left with the old order would quietly fetch a bitmap one pixel off on one axis.

A test should pin down that output does not change. Pick a view size where `cellSize` is fractional in both directions, so some rows and some columns absorb an extra pixel. Then check that cells in extra-pixel columns get horizontally widened bitmaps, cells in extra-pixel rows get vertically shifted ones, and cells with both get the diagonal variant, each from the matching cache. Separately, previews should appear only when hints are on, a game exists, and a human is to move; otherwise empty legal cells draw as `light2`.